When the server sends a contacted-house entry that is empty (null), the contacted-houses list adapter returns no row for it when nothing is being recycled. A ListView can't handle a missing row, so the screen can crash or misbehave. Every position should produce a row. An empty entry should show a blank row, or keep what a recycled row already showed, and it should be covered by a test.

Right now ContactedAdapter.getView wraps everything in a check for a non-null StartSign, including inflating aarenter_startsign_item and building the ViewHolder. A null item skips all of it and returns convertView unchanged. The existing comment admits that this is null when no view is being recycled. getView must never return null to a ListView, so one empty item from the server is enough to break the list. I considered filtering nulls out of contactedList, but that changes getCount and the positions, and the adapter could still be handed nulls from elsewhere. The smaller fix is to move the convertView inflate/reuse block ahead of the null check so a row always exists. After that, only the binding depends on startSign being non-null.

With that order, a fresh row for a null item stays blank. A recycled row keeps whatever it last showed, and the comment should say so plainly. The test builds a ContactedAdapter over a singleton list containing null and calls getView(0, null, list) with a real ListView as the parent. It asserts the result is not null, which is exactly the case that failed.